On the group member manager screen, tapping the manage/forbid toggle on one member and then quickly on another, before the first reply arrives, makes the wrong row change state. The first reply flips the second row, and the first row never updates. Each server reply should flip the state of the member it was actually sent for, however many requests are in flight.

Right now the handler, on what=1, builds a YBT_QunSetMemberManagerRequest from the Bundle. It stores the Bundle's "position" into the activity-wide field position and sends the request. When a REQUEST_QUNMEMBERMANAGER result comes back, the success path reads that same field and toggles list.get(position) between "1" and "0". Because there is only one field, a second tap overwrites it before the first reply lands. Both replies then hit the latest row, which flips twice, and the first row is left stale. The comments even document this "only the latest position is kept" behaviour.

I'll attach the row index to the request itself with setTag and read it back from result.getTag() in the success branch. That way each response carries its own position. I'm assuming the request and result classes pass the tag through, which I should confirm. I prefer this to queuing positions or disabling taps, because it's per-request and doesn't touch the UI. I'll keep assigning the field so any other code reading it still works. I'll also update both comments. A test should fire two toggles on different rows before either reply and check that each row flips exactly once.